The update-available dialog in DispatchTask refers to its strings through bare integer resource IDs for the title, the failure detail, the mandatory-update note and the button labels. Those numbers mean nothing to a reader, and any regeneration or reordering of resources would silently point the dialog at the wrong text, or at none. The dialog should name its strings symbolically so it keeps showing the intended text and a reviewer can see which text it uses.

When an update check finishes, this block in DispatchTask builds the dialog. If the status is FAILED and sub.error is non-empty, it appends a detail label and the link. If the update is mandatory, it appends a note. The title is formatted with sub.versionName. The positive button label depends on sub.verified, and a "later" negative button appears only when the update is not mandatory. Every one of those texts is fetched with a literal integer such as 2131624018 or 2131624027. Those values hold only for one particular build of the resource table, which makes them fragile and unreadable. The fix is to import the app's R class and use the named entries: update_failed_detail, update_required_note, update_available_title, update_now, update_download and update_later. Resolving the text by hand at runtime would also avoid the literals, but it gives up compile-time checking, so the symbolic constants are the better choice.

The names need to be checked against strings.xml, and each should resolve to the ID the literal held, so the visible text stays the same. The title must keep a format argument for the version name. DialogActionRunnable has the same kind of literal, which becomes R.string.discard, and other files probably need a similar sweep. The control flow stays as it is: cancelability still follows mandatory, and the positive listener is still DialogOptionListener with option 1. A test should render the dialog in four cases and check the title, the message and the button labels: verified versus unverified, mandatory versus optional, and a failed update with a link.